ToastErrorRunnable still refers to the old audio player activity, Audioplayer_1595000877_2973b67925. Neighbouring helpers now work against Audioplayer_1594992093_441dba4ec1. The toast that reports a failed track-info load needs to target that same activity so the package stays consistent and compiles.

ToastErrorRunnable keeps a reference to its owning activity, typed as Audioplayer_1595000877_2973b67925. Its run method uses that reference as the context for a long toast showing R.string.unable_to_get_track_info. TrackInfoLoadCallback, ResetInfoRunnable and DialogInfoCallback are all moving their constructors and owner fields to Audioplayer_1594992093_441dba4ec1. This class would be the only one left on the old type. Whatever creates it probably passes the new activity, so it would likely fail to compile or be inconsistent.

I'm only retyping the constructor parameter and the final owner field. The toast logic stays as it is, since the owner is used only as a Context and any Activity works for that. I don't see a reason to widen the type to Context. Doing that would break with how the sibling helpers hold their owner.

I still need to check where ToastErrorRunnable is constructed and confirm the new activity is what gets passed in. A test should pin down that running it on the new activity shows the unable_to_get_track_info toast.